The two-page spread view no longer fits the reader's page contracts. The page it wraps now returns a different type from link resolution. Its animated-item and gallery getters have their return types crossed over. It is typed against an old navigation interface and reads the view host from an outdated field on the book context. It also borrows a keyboard package's helper to draw the "loading" placeholder text, which is the wrong dependency for a reader page.

The spread view should build against the current reader types. It should draw its placeholder as a single centred line that is cut with an ellipsis when it does not fit.

SpreadPageView wraps up to two PageDrawable halves and forwards most queries to them after awaitLoaded(). When a half is not ready yet, draw sets the paint to 1.2 times style.textSize and hands style.text, the half's rect and Gravity.CENTER to KeyboardUtils.drawText from the balloon package. Its constructor and navigator field are typed PageNavigator. It overrides getAnimatedItem as returning PageView, getGallery as returning GifContainer, and resolveLink as returning ChapterRange. getViewport returns host.viewHost.

Several of these no longer agree with their counterparts. PageDrawable.resolveLink now returns PathLocator, so forwarding firstPage.resolveLink(type, baseUri, href, null) cannot be typed as ChapterRange. The animated and gallery getters look crossed: animated items are GIF containers and gallery entries are page views. ItemBase probably declares them that way, so I will change the overrides to match. I still need to check ItemBase to confirm this. The navigator becomes a PageListener, which is what PageDrawable already imports. On the book context, the view host field is probably now called host, so getViewport reads host.host. I should confirm that field's type is ViewHost.

For the placeholder I could keep calling KeyboardUtils.drawText. But a page view should not depend on a keyboard popup module just to place one line of text. A small drawing helper, CanvasUtils.drawTextInRect, fits better, and PageDrawable already imports it. It takes the same arguments: canvas, text, RectF, gravity and paint. That makes both call sites a one-for-one swap, and the 1.2× text size and the firstRect()/activeRect() areas stay the same.

The helper has a few edge cases. It draws nothing for null or empty text or when the rect's width is not positive. It ellipsizes at the end to the rect's width, so a long placeholder stays on one line. It places the text from the paint's font metrics, using descent minus ascent, so CENTER puts the line box in the middle of the half. I have not checked whether KeyboardUtils.drawText wrapped to several lines or handled text differently. If it did, the placeholder will look slightly different, and that still needs a look.

Other changes go with this one. The KeyboardUtils and PageNavigator imports go, and PageListener, PathLocator and drawing.CanvasUtils come in. Whoever constructs SpreadPageView must now pass a PageListener. Callers of getAnimatedItem, getGallery and resolveLink on the spread may have cast around the old types, so they need checking. The ChapterRange import may then be unused and should be looked at.

A test should check the following. resolveLink returns null before the spread is loaded, and afterwards it returns the first page's PathLocator for the same href. getAnimatedItem and getGallery return the right element types and split indices at firstPage's counts. getViewport returns the context's view host. The placeholder, drawn into a rect, ends up as one centred line that is truncated with "…" when the text is wider than the half.